Several variables in the game's dialog and play-scene code have vague or misleading names. In the intro dialog's text layout, a throwaway name hides that the value is an estimated wrapped-line count. Clearer names are wanted so the layout and sensor code read correctly, with no change in behaviour.

In IntroDialog, while laying out each description line, I compute an estimate of how many wrapped lines a text line takes. I take the character count, divide it by how many characters fit across lblDescSize.width at fontSize, and round up with Math.ceil. The result is stored in a local called tmp. It is used once more, when h is lowered by fontSize times that count plus the 0.3 spacing, except for lines shorter than 2 characters. The comment above it explains the idea, but the name does not. I want to call it lineCount so the h update reads as "step down by the number of wrapped lines".

This is a pure rename. The arithmetic, the ceil, the short-line branch and the label positioning stay exactly as they are. Nothing outside the method refers to the local. The same cleanup covers PlayScene: lbl becomes lblLevelName, and sensorDuration becomes sensorThreshold because it bounds a tilt dead zone rather than a duration. All of their uses have to be updated. There is no new behaviour to test. At most, the label positions and the tilt responses should come out the same as before.